The GUI test suite dismisses dialogs with a long, repeated incantation: look up a button by its localized label, then click it on the event dispatch thread, spelled `Console.onEdt(Console.button(dialog, label)::doClick)`. It appears dozens of times across the main window, views, history, lost-contact and transactions tests. That makes the tests noisy and easy to get subtly wrong. Pressing a dialog button should be a single, readable step that always does the lookup and the click the same way. The tests' behaviour must not change.

Today every test that closes or answers a dialog writes `Console.onEdt(Console.button(d, Ui.t("OK"))::doClick)`. The method reference is bound eagerly, so `Console.button` runs on the test thread to find the button. Only `doClick` is handed to `onEdt`. In the exit tests the dialog lookup, `Ui.dialog(Ui.t("Exit_Enconsole?"))`, is nested inside the same expression. That means three levels of calls for what is really "press NO on this dialog". The history test's in-progress exit prompt shows the worst case: the localized message spans several lines and the `::doClick` tail dangles at the end.

I'll give `Console` a `press(container, label)` helper that finds the button and clicks it on the EDT. Then I'll replace every occurrence in this file and in the other test classes. The other way out is to keep `onEdt`/`button` and add a small local helper per test class. That would leave the same thing written five times. A shared helper next to `button` and `onEdt` keeps the lookup and EDT rules in one place.

In the same pass, the tests' uses of `Ui.all(container, Type.class)` move to a `Console.find` with the same shape. This puts component lookup with the other console helpers, and `Ui.all` probably goes away or delegates, which needs a look. Places that only read state, such as `Console.button(s, Ui.t("Save")).isEnabled()` or the `waitFor` on the status OK button, keep using `button`. The helper must behave exactly like the old expression. It must fail the same way when the label is missing, and `press` inside `waitFor` lambdas, like the Help retry loop, must still return promptly. The existing tests themselves pin this down: dialogs must still close, and the exit threads must still finish after NO.